The five slot fields in the game state store (slotsA through slotsE) use a type called BoundedCounter. That name is misleading. The value is never counted up or down. It is a single byte-sized setting: read from one byte, written back as one byte, and clamped like the store's other settings. Its method names, getCurrent and clampToRange, are out of step with the rest of the setting family, which uses names like getValue. The type and its methods should be named as the byte setting it is, consistent with its siblings. Saved data and behaviour must not change, because the name matters to anyone reading or extending these settings.

Today the store keeps five slot fields of type BoundedCounter. Each is built from a single byte, either read from the buffer, copied from another slot's value, or default-constructed with only the owning store. Each is written back through writeByte from getCurrent, and clamped during validation through clampToRange with a (byte) 12 argument whose meaning is unclear. Nothing in this file increments or decrements them. They behave exactly like the neighbouring settings such as IntSetting, RangeSetting and BadgeSet: construct from a stored value, read it back, clamp it.

The problem is naming, not behaviour. "Counter" suggests something that accumulates, and "Bounded" sits oddly beside the store's other types, many of which end in Setting. The method names also differ from the family. Other settings expose getValue, while this one exposes getCurrent. I want the class renamed to ByteSetting, getCurrent renamed to getValue, and clampToRange renamed to clampValue, so a reader can see these are plain one-byte settings. I am choosing a straight rename over a subclass or a thin alias type. An alias would leave two names for one concept and keep the misleading one alive. Since every use is a direct field or call site, a rename is mechanical and keeps one name everywhere.

Order and version gating must survive the edit untouched. In each load path, slotsA is built before slotsD, because saves before version 20 have no byte of their own for slotsD and copy slotsA's value. In the same way, slotsB copies slotsE when the version is below 21, so slotsE must still be constructed first. The newer layout reads the five bytes in the order A, C, D, E, B, and both serializers write them in that same order, followed by badges. Every load, write, clamp and default-fill site needs the new names. That includes the ensureComponents variants, where forceSlots or a null field recreates the slot settings. The opaque byte and int arguments passed to these methods have to stay exactly as they are.

The class also carries static members used elsewhere. SynthSound reads its palette field, the debug overlay draws its FPS and memory lines through a shared renderer on it, and two script-pushing helpers call a display-name function on it. Those call sites need updating to the new class name. The shared renderer field is probably worth a clearer name while I am at it. I still need to check that the display-name helper ends up with one consistent name across callers, since I would rather not leave the same function reached under two spellings. The class file itself, its constructors and its methods get renamed alongside.

Edge cases are few, because nothing about values changes. The main risk is a missed reference, which the compiler will catch. A subtler risk would be accidentally reordering the construction of slotsA/slotsD or slotsE/slotsB, which would break pre-20 and pre-21 saves. I will check that both overloads of the constructor, with and without an initial byte, are kept.

For tests, I would serialize a store and reload it, then check that the bytes are identical to what was produced before the rename. I would load a version 19 save and check that slotsD equals slotsA, and load a version 20 save and check that slotsB equals slotsE. I would also run validation on out-of-range slot values and confirm that the clamping results are the same as before.